The helpers in UrlIconUtils, and several popups and list items around them, take parameters named like i, str and str2, so a reader cannot tell what each argument means without tracing every caller. In getIconResource, getIconColor and setIconTint it is especially unclear that the int is an item type and the string is an article name that decides the blank-state icon. The parameters and locals should carry names that say what they hold, with no change in behaviour. That makes the icon and tint logic easier to review and safer to edit.

Right now UrlIconUtils has getUrlHost and normalizeUrl taking a String called str, and getIconResource, getIconColor and setIconTint taking an int i and a String str. The logic is fine. normalizeUrl returns null for null or blank input, trims the value, and handles a leading "//". getIconResource returns 2131231034 for type 7 always, and for type 0 when the string is non-blank. getIconColor picks 2131100677 only when type is 0 and the string is null or blank. setIconTint builds a tag key from type, string and colour joined by NUL characters and skips redrawing when the tag under 2131363430 already matches. What gets in the way is the naming. A reader sees i and str and has to work out that the int is an item type and the string is the article name whose blankness picks the icon.

I am renaming the parameters only: url for the two URL helpers, and type plus articleName for the three icon helpers. I am keeping the locals i2 and str2 as they are for now. The goal is readable signatures, and touching the locals would widen the review for little benefit. I am also not restructuring the switch or merging the blank check that getIconResource and getIconColor share. Extracting a helper is tempting, but the comments already tie the two rules together, and a pure rename keeps the change trivially reviewable. Java parameter names do not affect callers, so no call sites need edits.

Every use inside each method has to move to the new name in the same edit. That includes the null and isBlank checks, the trim in normalizeUrl, the key string in setIconTint, and the forwarded call to getIconResource. A missed reference would fail to compile, so the compiler catches omissions. The same kind of cleanup is going through nearby classes, such as updateQuery's cover parameter in SearchEngineItem, the ColorPickerPopup constructor, GroupPickerDialog's title and groupId, and the wheel labels in MarkReviewConfigPopup. The naming should stay consistent across them.

Since behaviour must not change, tests should pin the existing outputs. normalizeUrl should return null for null, empty and whitespace input. getIconResource should return 2131231034 for type 7 with a null name, and for type 0 with a non-blank name. It should return 2131231039 for type 0 with a blank name. getIconColor should choose the blank-state colour only for type 0 with a blank name. setIconTint should skip the update when called twice with identical arguments.